NGOGetUsersOfGroup does not always finish its work. On some paths, such as when the first status token is negative or no result row comes back, the response XML is never closed and the transaction is neither committed nor rolled back. A statement can also stay open after the call. Every call should return a complete response, end its transaction, and release its statements.

Right now `nRetCode` is declared inside the block that parses the first token of the result set. The code that appends `closeOutputFile("NGOGetUsersOfGroup")` and then commits or rolls back sits deep inside the nested blocks, after the tables are read and `rs` is closed. So it probably runs only on the path where the tables are actually processed. When the status is negative, the comment says only the Error element is written and neither table is read, so the output probably ends without its closing element and the connection's transaction is left open. The same happens if the result set yields nothing. I can't just move the close-and-commit code out as it is, because `nRetCode` would be out of scope there.

I'll declare `nRetCode` at method level, next to the other counters, with a default of -1, and make the parse assign to it. Then I'll move the close, the `rs= null` and the commit/rollback to after the outer blocks, still inside the try. With the -1 default, a call that never reads a status rolls back rather than commits. I'll also close `stmt` in the finally before `apstmt`, since it appears to be left open today. A test should check that a negative status still produces a closed XML document and a rollback, that a non-negative status still commits, and that the response is closed exactly once on the success path.